When a write or read fails partway through, the file manager leaves the file stream open. Repeated failures can leak file handles. Streams should always be released, even on error. Callers should still get the same failure signals as today.

In the save method, the FileOutputStream is opened and written, then closed. The close only runs if write succeeds. If getBytes or write throws, control jumps to the outer catch (Exception e), which returns a non-empty failure string, and the stream is never closed. I wrap the write in try/finally so close always runs. If close itself throws, it still lands in the same catch, so the caller still sees a failure. The code uses Log.i, so this is probably Android, and the target may predate try-with-resources. A plain finally keeps it compatible.

In readInStream, the IOException handler only logs and falls through to return "". I close inStream there and swallow any close error, so the logged message and the empty return stay the same. I still need to check how inStream is obtained, because it could be null when we reach that catch. Tests should force a write failure and a read failure, check that each stream ends up closed, and check that the return values are unchanged.